Several names in the main activity's code say nothing about what they hold, and one says the wrong thing. The notification-status callback takes a bare boolean called `b`. The test-notification helper builds its JSON into a variable called `obj`. The Facebook sharing method is named as if it shares a photo, but it actually shares a store link, and its own doc comment has to correct the name. I want these names to describe what the code really does, so readers are not misled. Behaviour must stay exactly the same.

The activity wires up a callback whose `setNotificationStatus(boolean b)` reads the current flag from the package's private SharedPreferences, using `key` with a default of true. It writes the new value with a synchronous `commit` only when that value differs. `testNotification` fills a `JSONObject` named `obj` with fields such as `notif_msg`, `notif_type` and `notif_catId`. It prints the object, then sends it as the `com.parse.Data` extra on a broadcast with action `in.veltafen.justget10.UPDATE_STATUS`. The `post(PostCall)` override of the Facebook helper calls `sharePhotoToFacebook`. That method checks `ShareDialog.canShow(ShareLinkContent.class)` and builds a `ShareLinkContent`, so it shares a link. Its Javadoc even begins by saying it shares a store link, not a photo.

The fix is naming only. I'll rename the parameter to `enabled`, the JSON variable to `payload`, and the method to `shareLinkToFacebook`. Once the method name is accurate, the "not a photo" caveat in the comment has nothing left to correct, so I'll trim it to just say it shares a store link. The rest of the comment stays: it still notes that the dialog opens only when link content can be shown, and that each call registers a callback bound to the given postCall. I considered leaving the name and keeping the caveat, but a comment that contradicts its method's name is exactly the confusion I want to remove. Nearby files have the same kind of vague names (`obj`, `str`, a `gS` constructor argument), and I'm tidying those the same way in this pass.

The method is private. The only caller I know of is the `post` override, which needs updating. I should still search the project for any other reference, including reflection or string lookups, before assuming the rename is contained. Renaming the lambda-style parameter and the local variable can't affect callers. I need to make sure every use of `obj`, including the `System.out.print` and the `putExtra` call, switches to `payload`. Otherwise it won't compile. The preference key, the default value, the comparison and the `commit` call all stay untouched.

No new behaviour needs tests. A build check plus a quick manual run is enough. Toggling notifications should still persist the flag only when it changes. The test broadcast should still carry the same JSON under `com.parse.Data`. Posting through the Facebook helper should still open the link share dialog when `canShow` allows it.